Service implementations cannot currently be compared with one another, so tools that report what changed between two versions of an entity's metadata skip them, even though field, service and event definitions are becoming comparable. Their XML and JSON reading and writing also ignores the caller's serialization options, so configuration data may be handled differently from the rest of the entity. An implementation also has no place to hold its configuration table definitions or when it was last edited. Service implementations should report their differences, honour serialization options, and carry both pieces of information.

Right now ServiceImplementation is a NamedObject that implements IConfigurableObject and Cloneable, and nothing else. It holds a name, a description, a handler name, configuration data, an allowOverride flag and source fields. The four serialization methods, fromXML, toXML, fromJSON and toJSON, take no options. They pass configuration data straight to EntitySerializationUtilities. The comments say the XML and JSON forms carry only the name fields, the configuration and the handler name.

FieldDefinition, ServiceDefinition and EventDefinition are all being made IDiffableObject and given getDifferences. The comparison code will probably walk an entity's parts, and a service implementation is one of those parts. If it is not diffable, a change to a handler or its configuration shows up nowhere. The EntitySerializationUtilities configuration helpers are also gaining an options argument, and ServiceImplementation is one of their callers, so it has to hand options through to them.

I will write getDifferences to follow the same pattern as the other classes. It makes a DifferenceCollection and only compares when the other object is also a ServiceImplementation; anything else gives an empty collection. It compares name, description, handlerName, and the configuration data under "configurationTables". Description gets the same extra true flag that the definition classes pass for description. I am deliberately comparing only what the serialized forms carry. allowOverride and the source fields never round-trip through XML or JSON, so diffing them would report changes that cannot be exported or imported. For the same reason, the new last-modified date is kept out of both serialization and the diff. It is stamped by the persistence layer, and if it were compared, every save would look like an edit.

For serialization, I am replacing the existing signatures rather than adding overloads. FieldDefinition and ServiceDefinition keep their old forms and add option-taking forms that simply delegate, because for them the options change nothing. Here the options flow into configuration data handling, so they really matter. Keeping a no-options form would let callers silently pick some default. Removing it means the compiler finds every call site, and each one has to decide which options apply. Each of the four methods passes the options straight through to the matching EntitySerializationUtilities call and leaves the rest of its logic alone. That includes fromJSON still requiring handlerName while fromXML defaults it to an empty string.

The configuration table definitions get a field that starts as an empty ConfigurationTableDefinitionCollection, plus a getter and setter marked @Override. That means IConfigurableObject probably now declares them, and that interface change needs checking alongside this one. Edge cases to keep in mind: the setters accept null for both new fields, and configuration data can still be set to null, so I need to check how checkCollectionDifference handles a null side. clone probably should copy the table definitions, and that still needs a look. Every caller of the four serialization methods has to be updated to supply options.

Tests should check that two identical implementations give an empty difference collection. They should also check that changing each of name, description, handler name and configuration in turn produces an entry under "name", "description", "handlerName" or "configurationTables". Comparing against an object of a different type should give no differences, and a different last-modified date should not produce a difference. Round trips through XML and JSON with options supplied should preserve name, handler name and configuration. A JSON input without handlerName should still fail.